The confirm-order screen keeps a per-item availability field, lastGoodsAvailable, that is written on every goods item but never used. The confirm button already depends only on whether all goods are available. The dead field and its comment make the availability check harder to read and suggest it matters. Remove the leftover state so the logic is clear.

When the order confirmation result comes back, the success handler resets allGoodsAvailable to true. It then walks every goods item of every merchant and sets the flag to false whenever isFlag() is false. Inside the same loop it also writes lastGoodsAvailable, to false or true depending on the item, so after the loop that field only reflects the last item checked. The comment says the confirm button is gated on allGoodsAvailable. Nothing in the lines I'm looking at reads lastGoodsAvailable, so it looks like dead state. I still need to search the rest of the activity for any read before I drop it.

If nothing reads it, I remove the field, the assignment in the failing branch, and the else branch that only set it back to true. The check then just clears allGoodsAvailable on any unavailable item. I also shorten the comment so it describes only the flag that remains. Behaviour should not change. A test should pin down two cases: a list whose last item is available but an earlier one is not still leaves the button disabled, and an all-available list enables it.